Tapping OK on the login-redirect dialog sometimes does nothing useful, or crashes, because the listener has no activity to relaunch the login screen from. When no activity was supplied, OK should still reset and open the login screen, using the activity that hosts the dialog.

Right now `LoginRedirectListener.onButtonClick` checks for `R.id.dialog_ok` and calls `LoginActivity.resetAndLaunch(activity)` with whatever `activity` field it holds. If the listener was created without an activity, probably on a path where none was at hand, that call gets null. What `resetAndLaunch` then does with null still needs a look, but the redirect plainly cannot work. The clicked view is always there, though, and its context normally leads back to the hosting activity.

A plain cast of `dialog.getContext()` to `Activity` is fragile, because dialog views often carry a `ContextThemeWrapper` or another wrapper. So I walk the `ContextWrapper` chain through `getBaseContext()` and stop at the first `Activity`, returning null if there is none. I fill the field only when it is null, so a supplied activity still wins.

If nothing is found, null still reaches `resetAndLaunch`, as it does today. A test should check three cases: a null activity with a themed-wrapper context launches from the underlying activity; a supplied activity is used unchanged; and buttons other than OK do nothing.